The rotate-a-section wizard has several rough edges. When the media store returns no URI, the share fallback passes a bare file path, which receiving apps can't open. If the start or end time can't be parsed, the section can end up reversed. A suggested output name like "my.clip.mp4" gets cut at its first dot. Choosing "No Rotation", "0" or an unrecognised option produces a value that doesn't work as a filter. Times passed in from the preview screen overwrite the user's own edits whenever the screen resumes. Each of these should just behave sensibly.

In the share path, when the media store insert returns null, the code recovers with `Uri.parse(outputFileURL)`. That URI has no scheme, so the receiving app gets something it can't resolve. I'll prefix it with "file://", matching what I'm doing in the other wizards' share fallbacks.

In the time-parsing catch block, only `endSec` is reset to 2. If the start string parses and the end string then fails, `startSec` probably keeps the user's value while the end drops to 2, giving a reversed or empty range. The log message already says "using default", so I'll reset `startSec` to 1 as well and keep both defaults together.

The output-name guess uses `split("\\.")[0]`, which keeps only the text before the first dot. I'll replace it with `replaceAll("\\.[^.]*$", "")` so that only the final extension is removed. A name with no dot passes through whole. A name that is only a leading-dot extension comes out empty either way. The same substitution is going into the other wizards, so the naming behaviour stays consistent.

The rotation mapping is the bigger issue. "0" maps to "0", and both "No Rotation" and the fallback branch map to "-1". The other choices are real filter expressions such as "hflip" or "scale=ih:iw,transpose=0,setsar=1:1", so `_videoRotation` is probably spliced into the ffmpeg filter for the section. Neither "0" nor "-1" is a valid filter there. ffmpeg's "null" filter passes frames through untouched, which is exactly what "leave this section as it is" means, and it lets the command be built the same way for every choice. I considered special-casing "-1" downstream instead, but "null" keeps one code path. I still need to check whether anything later compares `_videoRotation` against "-1" or "0", because those comparisons would now silently stop matching.

Finally, when the screen is opened from the preview, the intent carries "startTimeStr" and "endTimeStr". These are reapplied on every resume, which overwrites whatever the user typed afterwards. Once I've applied them, I'll remove both extras from `getIntent()` so they take effect only once.

Tests should pin down several things:
- "a.b.c.mp4" yields "a.b.c.mp4" as the output name, and a dotless name is kept whole.
- An unparseable end time yields start 1 and end 2.
- "No Rotation", "0" and an unknown label all produce a command with a "null" filter.
- The share fallback URI has the file scheme.
- After returning from the preview and editing the times, a pause and resume keeps the edited values.